Across the app, toast calls to Toaster.show pass a bare 0 as the duration. A reader has to know Android's constants to tell that this means a short toast. The calls should say the short duration by its framework name so the intent is obvious and no call quietly passes an odd value.

In RechargeRecordsHandler, an empty page that follows earlier pages calls Toaster.show(activity.baseActivity, ..., 0) and then sets the list's mode to PULL_FROM_START. That 0 is the value Android uses for Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is readability only: a magic number in a duration slot hides what is meant. The same pattern is repeated in many activities and handlers, including InsuranceActivity, VerifyCodeActivity, MyCarActivity and RechargePriceDifference.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Because the value is the same, behaviour does not change. I am not adding a one-argument helper to Toaster. Keeping the three-argument calls avoids touching its signature and keeps every call site consistent. I still need to search the project for any remaining literal 0 or 1 durations. No new test is needed, but the app should compile and the toasts should still show briefly.